When the record list reloads, the reload key it records carries a label from an unrelated payments SDK call, not anything about which screen reloaded. It also still reaches its logger through BaseContractController, which the app is moving away from. The reload should be labelled with the actual list fragment's name.

Today loadRecords first returns early if the fragment is not added, since requireContext throws once it is detached, as after a delayed reload. It then gets a logger from BaseContractController.components(this) and calls log with "loadRecords_init5" and ru.evtatia.sdk.kassa.payments.api.b_2.A() plus " reload". What that call returns is unclear, but it has nothing to do with the record list. Since RecordListFragment is abstract, javaClass.simpleName names the concrete subclass that reloaded, which is the useful value.

I fetch the logger through Reminder2App.get(requireContext()) rather than the shared component, because the logger is reachable there directly. This stays safe because it runs after the isAdded guard. I switch to setCustomKey, which probably keeps only the latest value for the key rather than adding a log line each reload. Other BaseContractController users also need moving, for example ReminderNotifyLambda's analytics going through Injection. A test should pin two things: a detached fragment's reload returns without throwing, and the key's value is the subclass's simple name followed by " reload".